The example card bag import goes through its own separate coroutine body class instead of the import logic that belongs to the home fragment. That leaves the logic split across two places. The import should run the fragment's own routine, so there is one place to read and maintain it. What the user sees stays the same: the loading indicator, then the import on a background thread.

Right now ImportExampleAction shows the loading indicator through BaseFragmentKt.showLoading with the wait_dialog_text string. It then launches work on the domain view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The work itself is a separately constructed HomeFragment$importExampleCardBag$1$1 instance that gets the fragment and a null continuation. The launch block is a standalone class, unclear in form, that wraps what should be a fragment method. I want to replace it with a lambda that takes the scope and the continuation and hands the continuation straight to fragment.importExampleCardBag.

This probably means that method has to be a suspending function the action can reach, taking a continuation. The lambda passes only the continuation and ignores the scope, so the method must not need the scope. The scope, dispatcher and start mode stay the same, and showLoading still runs before the launch, so ordering doesn't change. The old body class may become unused, but that needs a look. A test should check that the import runs on the IO dispatcher after the loading indicator is shown, and that the action still returns Unit.